In the plan course item, the location row stays tappable in the states where it shows only the location text and icon. When the item is rebound, a tap can still run the action from an earlier binding. In these states, tapping the location should do nothing.

In two parallel places, the binding code builds a SpannableString from editStr and puts imageSpanLocation just before index. It sets that on location and then goes on to the make_type check for arrange_time_layout. Neither place touches location_layout's click listener. Some other binding path probably attaches a listener to location_layout. If this item view is reused or rebound for a model that takes one of these two paths, the old listener, and the model it captured, stays live. A tap on the row then acts on stale data.

The direct fix is to call setOnClickListener(null) on location_layout in both places, next to where the text is set. This drops the stale closure rather than only hiding it. setClickable(false) alone would keep the old listener around, and the next path that sets a listener would probably switch clicking back on anyway. One caveat is that passing null to setOnClickListener still marks the view clickable, so the row may still show press feedback. It just won't do anything. Both code paths need the same change, or one of them will keep the bug.

A test should bind an item through a path that sets a location listener, then rebind it through each of these two paths. It should check that a click on location_layout triggers nothing.